When the backend answers a request with success (code 0) and a message but no data field, the app does not treat it as a success. The caller never gets its success callback, and the user never sees the server's message. This happens for actions such as sending a login code or updating the nickname and avatar. These actions have nothing to return, so such replies are normal. A success without data should still reach the caller, with the server's message intact.

The response handling in the network layer probably requires a non-null data payload before it counts a reply as successful. A body like {"code":0,"msg":"已受理"} then either goes down the failure path or fails when data is unwrapped. Either way, the send-code button shows nothing useful, and AuthService.updateUserInfo never calls its success lambda. The real fix belongs in that shared handling. Success should be decided by the code alone, and the message should pass through even when data is absent or null. I will check whether the success callbacks take a nullable data type, or whether callers that do expect data need a separate guard, so that a missing payload does not just fail later.

The existing BackendServer standin probably always fills in data, so it cannot produce this case. Rather than teach it a special mode, I can start a tiny HttpServer on 127.0.0.1 with port 0 inside the test. It returns the data-less body for every path, and I point NetworkService.baseUrl at it. The server is stopped in a finally block so it does not leak between tests.

The test should cover two things. First, tapping login_send_code in LoginActivity shows a toast reading "已受理". Second, calling updateUserInfo("小剧迷", "", …) reaches the success callback with msg "已受理", not "failed". Both waits go through waitFor, so the async callbacks can land.